Rotating the screen while text-to-speech is playing stops the playback service, because the last activity is destroyed for a moment before it is recreated. Separately, if the service is torn down before its binding connects, the pending binding is never released. TTS should survive configuration changes, and stopping should always clean up any binding in progress, so that no connection leaks.

Right now the lifecycle callback in TTSPlayerManager decrements activityCount in onActivityDestroyed and calls stopService once the count reaches zero or below. A rotation destroys the only activity before its replacement is created, so the count hits zero and playback dies. I'll also require !activity.isChangingConfigurations before stopping. The count still drops to zero in that case, so I need to confirm that the creation callback increments it again for the new activity. A real final destroy still stops the service.

The second problem is in unbindService, which only unbinds when isBound is true. isBound is probably set in onServiceConnected, so a bindService call that hasn't connected yet leaves a registered connection that nothing releases. I'll add a bindRequested flag. bindToService sets it just before calling bindService. The unbind path checks isBound || bindRequested, and every place that clears isBound also clears the flag, including the teardown branch that resets ttsService. Unbinding twice is already handled, because the IllegalArgumentException is caught. Tests should pin down three things: a destroy with isChangingConfigurations true doesn't stop the service, a final non-config destroy does, and stopping between bind and connect calls unbindService.